Several editor test classes each write a solid-colour PNG to disk to stand in for a picture from the gallery, the camera or the crop screen. Each one repeats the same few lines: create a bitmap, fill it, compress it into a FileOutputStream. The copies differ only in size and colour. This is noisy, makes the tests harder to read, and invites drift. The wanted outcome is that every test in these classes, including CreateCustomCardActivityTest, writes its picture through one shared helper that takes the file, the size and the colour.

In CreateCustomCardActivityTest there are two places that build a picture by hand. backgroundPhotoIsSavedUnderTempAndClearedOnClose creates a 160×90 green bitmap and compresses it into a.tempPhotoFile. The template-image test loops over red and blue and writes a 160×90 PNG into picked.png on each pass. RoundCardEditorTest already has a static writePng helper, but it hard-codes 64×36, so other classes could not use it without changing the picture size they test against.

I will widen writePng to take a width and a height, and give it a short doc comment. I will then update RoundCardEditorTest's own callers to pass 64, 36 so they keep their current size. After that I can replace each hand-written block with a call such as RoundCardEditorTest.writePng(a.tempPhotoFile, 160, 90, Color.GREEN). Once no code in this file uses FileOutputStream, its import goes. The Bitmap import may still be needed elsewhere in the file, so I will check before touching it.

I considered a new shared utility class. That would mean another file for a three-line method. Since writePng already exists and is package-visible, reusing it is the smaller step. The same replacement applies in VerticalEditorTest, CropActivityTest, SavedCardsTest and CreateCustomSquareCardActivityTest, each keeping its existing dimensions and colours. In the square-card test the helper replaces a call to a local bitmap(Color.GREEN) helper, and I pass 40×20, so I should confirm that is the size that helper makes. Apart from that check, test behaviour should not change, so the existing assertions are the check: the same files with the same content.